This base fragment for the virtual-account edit/verify-PIN screen does its own dependency-injection plumbing through a set of in-project helpers: a component holder, a custom context wrapper, a context-fix flag check, and an entry-point lookup for the view-model factory. These helpers duplicate what Hilt's runtime already provides, and they have to be kept in step with the generated Hilt code. The fragment should rely on Hilt's standard fragment runtime for its component, context wrapping and default view-model factory, as the other Hilt base fragments in the project are being moved to, so injection behaves the same everywhere.

Right now BaseTransferVAEditVerifyPinFragment implements an in-project ComponentHolder interface and keeps a lazily created, double-checked FragmentComponentHolder in a volatile field guarded by componentHolderLock. Its getContext path builds a ContextWrappers.HiltContextWrapper around super.getContext() and reads ContextFlags.isContextFixEnabled into contextFixEnabled. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory goes through EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint and wraps the super factory. Each of these is a project-side copy of a piece that Hilt already ships.

The need is consistency. Several sibling base fragments, such as InjectingBindingFragment, BuyMemoFragmentBase and KProperty0Getter, are moving to Hilt's own types at the same time. If this class stays on the private helpers, it becomes the odd one out, and those helpers have to keep matching Hilt's internals by hand. I will make the class implement GeneratedComponentManager<Object>. The holder field, createComponentHolder and getComponentHolder will use FragmentComponentManager, constructed with this. Both context wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix, and the view-model factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The four imports come with it.

I could leave the in-project helper classes in place and have them delegate to Hilt internally. That keeps this file untouched, but it leaves a second layer of indirection that every one of these base fragments would still depend on. Calling Hilt's classes directly matches what the generated Hilt_ base classes do, so this fragment ends up shaped like the others. I am keeping the surrounding structure as it is: the lock, the lazy double-checked creation, the injected flag, and the counters (branchCounter, branchState) whose purpose is unclear. Only the types and call targets change.

One point needs care. The old field was fed from a method named isContextFixEnabled, while the new source is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name reads as the opposite sense, yet it still lands in a field called contextFixEnabled. The sibling fragments take the same value into fields like getContextFixDisabled and contextReady. I need to look at where contextFixEnabled is read in getContext, and confirm the branch still does what the old flag did, before I trust the swap.

In getDefaultViewModelProviderFactory, the branch where next % 2 != 0 still builds the factory and then throws null. I am only swapping the factory call inside it and not touching that control flow. The normal path returns the Hilt-wrapped factory exactly as before. For the sibling files, the same substitutions apply. The old ComponentHolder, FragmentComponentHolder and ContextWrappers types probably become unused once every fragment is migrated, and whether to delete them needs a check across the project. The generatedComponent method, which returns getComponentHolder().generatedComponent(), must keep satisfying the new GeneratedComponentManager contract.

A test should check three things. The fragment, attached to a Hilt test activity, receives its injected members. getContext returns a wrapper from which the fragment component is reachable, and an inflater from onGetLayoutInflater carries that same context. A Hilt view model can be obtained through the default factory. It should also pin down the get-context-fix behaviour: after the fragment is detached, getContext behaves the same as before the change in both the enabled and disabled configuration of that flag.